The SDK's code still logs through a `Logger` helper in a bare top-level `util` package. That package sits outside the SDK's own `jp.co.weltalin.yconnect` namespace. Security classes such as the RSA keystore depend on it, and so do the HTTP retry helper, the login data store, the session store and the SSO login controller. We want every log call to go through the logging utility in the SDK's core `util` package. That keeps logging inside the SDK's namespace. Messages, tags and levels must stay exactly as they are now.

Right now `BaseRsaKeyStore` imports `util.Logger` and calls `Logger.log(TAG, ...)` at several points. It logs when the "yahoojapanyconnect" certificate is missing and a new RSA key is generated. It logs when an existing key is reused and when the keystore loads. It logs before the single retry when `loadKeyStore` runs with `reloadOnError`, and in `throwSecureException` and the `keyStore.store(null)` catch. It also logs the elapsed init time in milliseconds. Many other classes use the same helper at other levels: `w`, `e`, `d`, `i`, and from Kotlin, `error`. So security and core classes depend on a package that lives outside the SDK namespace. That dependency is what I want to cut.

I'll switch each caller to `jp.co.weltalin.yconnect.core.util.YLog` and keep the method names exactly as they are: `log`, `w`, `e`, `d`, `i`, `error`. Each call site then changes only in its receiver. Tags, message text and severity stay identical, so anyone filtering logcat on "Generate New RSA Key", "Keystore loaded" or "Retry key loading." sees no difference. I could instead keep `util.Logger` as a thin delegate, or put an injectable logger interface in front of it. Either one still leaves SDK classes importing the outside package, or adds plumbing this task doesn't need. A direct replacement is the smallest change that removes the dependency.

There are edge cases. Several calls pass `ex.getMessage()` or `e.getMessage()`, and those can be null. The Kotlin call passes `it.message`, which is nullable. So `YLog` has to accept null messages on `log` and `error`, and I still need to check that it does. Its Kotlin-facing signature for `error` must allow a nullable String, or that view model won't compile. I also need to confirm `YLog` has every method name the callers use. Whether it shows or suppresses logs in release builds should match the old `Logger`, and I'll look at that too. None of the keystore control flow changes: the retry in `loadKeyStore`, the `reset()` before `createKey`, and `deleteKeyEntry` in `throwSecureException` all behave exactly as before.

Beyond the files I've already touched, every remaining importer of `util.Logger` has to move too, or the SDK keeps a partial dependency. After the switch I'll search for leftover references. A test should check that `ensureKeyPair` in its key-generating and key-reusing paths, and `loadKeyStore` on failure, still write the same tagged messages. The simplest way is probably to capture output through `YLog` and assert on the existing strings.